The listener and view-host contract hands out each class's subscription bag through a getBag() function. Kotlin callers elsewhere already read it as a property, for example viewModel.bag, so every implementer has to write a boilerplate override and the call sites are inconsistent. The bag should be a read-only Kotlin property named bag on every game listener and view host, including BetPanel. Nothing else should change: binding a new case still clears the previous subscriptions before adding new ones, and destroying a view still disposes its bag.

Right now BetPanel overrides getBag() to return its private disposables, which comes from BagFactory.create(). In bind it first calls getBag().clear(), so a rebind does not leave old streams feeding the panel. It then subscribes to a series of streams, each ending in .addTo(getBag()): the pool info, AppState's mapStream, the gameplay, the remainder time and the timestamp/remainder combineLatest, the bet detail, the amount mode, winBets, betRestore, and the combined message map and road changes. The other presenters and the two history RecyclerViews follow the same shape. The listener contract is moving to a `bag` property, so every implementer has to override a property rather than a function or it will not compile.

I'll write `override val bag: CompositeDisposable get() = disposables` and keep the private disposables field. I could use a plain initializer, `override val bag = disposables`, but the getter form keeps the existing field as the single source and matches what I'm doing in the other implementers. What matters is that the getter returns the same CompositeDisposable instance every time. bind relies on that: it clears the bag and then adds new subscriptions to that same bag. If bag returned a fresh object, the clear would hit nothing and the old subscriptions would leak. Keeping a function alongside the property would only duplicate the API.

Edge cases. clear() has to stay first in bind, and it has to stay clear(), not dispose(), because the bag is reused on the next bind. The countdown flag reset and the seatIndex assignment stay where they are. In the RecyclerView hosts, onDestroy calls unbind, then bag.dispose(), then viewModel.bag.dispose(). That order is unchanged; only the access syntax differs. Some presenters call short, oddly named methods on the bag, such as a(). Their meaning is unclear to me, so I'll carry them over exactly as they are. Beyond BetPanel, every GameListener and ViewModelHost implementer needs the same override, and every getBag() call site must switch to bag. I'll grep for any remaining getBag references, including any Java callers, which would probably still compile against the generated getter.

A test should pin down that bag returns the identical instance on repeated reads. It should also check that binding BetPanel twice leaves only the second case's subscriptions active: a value pushed on the first case's winBets or betDetail must no longer reach the panel's subjects. Finally, after onDestroy in a history view, the bag should report as disposed.